The track list adapter (TrackAdapter2) refers to RecyclerView through short, unclear method names. It overrides methods called F and x, and calls u, v and y0. None of these names appear in the public RecyclerView API, so the adapter does not hook into the library the way its comments describe.

It should use the standard callbacks and calls. Then rows are rebound on recycling, the view pool is enlarged when the adapter is attached, drag moves and current-row changes are announced, and clicks act on the right row. Today the adapter cannot be relied on to build or to behave as described.

The adapter's intent is clear from its comments, but the identifiers do not match that intent. The method F takes a TrackHolder and rebinds it, and it carries @Override. The method x takes a RecyclerView, raises the recycled pool for view type 0 to 30, and then calls super.x. Inside the holder, u() supplies the row position for clicks, long clicks and the theme highlight. After a drag step, v(fromIndex, toIndex) is called. When the current row changes, u(index, 5) marks both rows, and recyclerView.y0() guards the deferred notifyDataSetChanged. It is unclear what these names bind to. Against the androidx RecyclerView library, none of them is a real Adapter, ViewHolder or RecyclerView member, so the @Override lines have nothing to override and the calls have nothing to resolve to.

The fix is to name each one for what its surrounding code already says it is. F becomes onViewRecycled and x becomes onAttachedToRecyclerView, including the super call. v becomes notifyItemMoved. The two-argument u on the adapter becomes notifyItemChanged, with 5 as the payload. y0 becomes isComputingLayout, which is exactly the state the comment describes, since the call re-posts itself while a layout pass runs. The holder's no-argument u becomes getBindingAdapterPosition. I choose that over the deprecated getAdapterPosition, and over getAbsoluteAdapterPosition, because the position has to index into this adapter's own rows and selection. DragCallback already reads positions the same way, and TrackAdapter3's holder makes the same switch, so the two adapters stay consistent.

The method bodies stay as they are. The existing guards already suit the new position call. onClick acts only when the position is at least 0, and onLongClick returns false when it is below 0. Both cover the NO_POSITION value that getBindingAdapterPosition returns for a holder that is not currently bound to a row. onThemeChanged passes the position straight into applyCheck. How applyCheck handles a negative index still needs a look, because a theme change can reach a holder that is detached or pending rebind. The payload 5 is boxed into the Object payload of notifyItemChanged. The holder's partial-bind path should therefore still compare it as an Integer, and that is worth confirming.

Beyond this file, other adapters deriving from BaseListAdapter may use the same unclear names. They probably need the same treatment, and I should search the project for further u() or similar calls. The SelectionHost interface that DragCallback uses routes onItemMove to this adapter. The move handler here must keep returning true after it notifies the move, or DragCallback does not record that step.

A test should pin down the following. After attaching to a RecyclerView, the pool for view type 0 holds up to 30 views. A drag step shifts the current index as before and results in a single item-moved notification from fromIndex to toIndex. Changing the current row issues a payload-5 change for the old and new indices whenever they are above -1. A click on an unbound holder does nothing. A data-set refresh requested during layout runs later instead of throwing.